In the add-device dialog, choosing TCP or serial with the keyboard (arrow keys or space) leaves the wrong fields enabled. The IP and COM fields only switch on a mouse click. Any change of selection, however it is made, should enable the fields that belong to the chosen connection type.

Right now the constructor and SPchkMouseClicked call changeCheck, and the handler's comment admits the limitation: keyboard selection fires no mouseClicked, so the enabled state of fields like IpTxt and comTxt goes stale. SPchkStateChanged exists but is empty. The constructor works around the missing mouse event for the default serial selection by calling changeCheck(SPchk) by hand. I'll make the change listener do the work. The radio group deselects SPchk when chkTCP is chosen, so one listener on SPchk sees both directions of the switch. It calls changeCheck with SPchk if it is selected, otherwise chkTCP. That avoids wiring a second listener on chkTCP. The mouse handler can stay, since a repeated changeCheck is harmless.

The constructor's explicit call becomes redundant but also harmless, so I'll keep it and reword its comment. ChangeEvents also fire on rollover and armed changes, not just selection. Those only re-apply the same state, which is probably fine. The test should select chkTCP without any mouse click and then assert that IpTxt is enabled and comTxt is disabled.